The comments in LikePresenter name view callbacks that the code around them never calls. One says a false body triggers onLikeSuccess, another mentions onLikeListError. Readers tracing the flow are sent to the wrong methods. The comments should name the callbacks that actually run.

In the delete request's onSuccess, the code checks only that res.getBody() is non-null and then calls view.onDeleteSuccess(). The comment describes this correctly, except that it says a false body still triggers onLikeSuccess. In the history-loading onError, the code calls view.onHistoryLoadFailed() before view.hideLoading(). The comment there says the spinner is still visible when onLikeListError runs. Both names look like leftovers from older callback names. Someone grepping for them will land on the wrong method or find nothing.

I only need to swap in the names the code calls, onDeleteSuccess and onHistoryLoadFailed. The rest of each comment still matches the code: nullness-only checking, a null body reporting nothing, no spinner on the delete request, and the error reported before hideLoading. So I leave those parts alone and change no behaviour. Other files in the change may rename callbacks. It is probably worth checking whether other comments still refer to onLikeSuccess or onLikeListError. There is nothing for a test to pin down here.